The tip dialog in MusicLayout keeps the listener from its first showing, so later confirmations run stale callbacks. Teardown also drops pending download tasks without releasing them, which can leave their resources held. Each showing should use its current listener, and teardown should release every task.

In showTipDialog the AlbumTipDialog is created lazily and cached in tipDialog. setListener is called only inside the null check, so every later call shows the same dialog still wired to the first listener, and the caller's newer callback is ignored. I move setListener out of the creation branch so it runs on every call. Recreating the dialog each time would also fix it, but that throws away the cached dialog and its confirm color setup for no gain. One edge case: calling while the dialog is already showing swaps the listener under it, which is probably what the latest caller wants. I also update the comment to match.

In the teardown path, downloadTasks is cleared and set to null without touching its entries. Before clearing, I call release() on each value by walking valueAt over size(). A test should show twice with different listeners and check that only the second one fires, and check that every task gets released at teardown.